FollowTargetAction, the homing movement for bullets and flyers, is still built on helper types and methods with unclear one-letter names: the easing type, the pool call, the duration and interpolation setters, the actor field, the start and per-step hooks, and the random helper. Its base class MovingAction is moving onto the standard scene2d action API, so this class has to follow or it will no longer compile. I want it on the same API with the homing behaviour unchanged, and with the player-liveness check asking whether the player is alive, to match how the target itself is checked.

Today FollowTargetAction is a MovingAction, and MovingAction sits on a base whose members have names like k, l, f, j, h and n. The factories take an easing argument of an unclear type p1.d_2. They pull an instance from pool2 with acquire, then set duration with k, easing with l and the owning pool with f. steer casts a field called a to EnemyTarget. The turn cap is turnSpeed * j() * delta. The start hook h picks one of the actor's hitboxes through p1.e_2.j, and the per-step hook n calls super.n and then steer.

MovingAction now extends RelativeTemporalAction and takes Interpolation, so every override and call here has to use the same names. The start hook becomes begin, the step hook becomes updateRelative, the actor is actor, the setters are setDuration, setInterpolation and setPool, and j() is getDuration(). If I keep the old names, the overrides no longer override anything, and the class fails to build against the new parent. I could add thin aliases in MovingAction that forward to the new names. That would keep two vocabularies alive for no gain, so I will change the call sites instead. OrbitAction goes through the same switch, and I will keep the names consistent with it.

The behaviour should not move. In updateRelative the delta is a fraction of the duration, so getDuration() * delta is elapsed seconds, and turnSpeed times that is degrees for this step. That matches how MovingAction computes its own progress. The order stays the same: move first, then steer, so a new heading takes effect on the next step. The comments that name h() and MovingAction.n need to name begin() and updateRelative instead, or they will point at nothing.

For the hitbox pick I will use MathUtils.random(hitboxes.length - 1). Its bounds are inclusive, so any hitbox can be chosen and the index stays in range. An actor with no hitboxes would still be a problem, as it is now, and that is worth a look in Flyer. The pool call changes from acquire to obtain. I still need to confirm that ObjectPool exposes obtain and that setPool accepts it, since MovingAction relies on the same thing.

One line is more than a rename. The player check calls GameScene2.getPlayer().isActive(), while the target is checked with isAlive(). The intent is to stop steering once the player is dead, so I will ask isAlive() on the player as well. I should look at what isActive meant on the player class, to be sure nothing depended on the difference. For example, a player that is inactive but alive would now keep being tracked.

Tests should pin several things. First, obtain and obtainDefault return a pooled instance with the duration, interpolation, pool and offsets set, and obtainDefault keeps both offsets at Float.MIN_VALUE. Second, begin sets pendingTarget only when there is no target, and chooses a hitbox that really belongs to the actor. Third, a step with a large needed turn is clamped to turnSpeed * duration * delta in the correct direction. Fourth, steering stops changing the angle when the target or the player is not alive. Finally, a full step moves along the old angle before the new heading is applied.